Binding classes across several modules each route view clicks through their own helper class: ClickHandler, BindingClickCallback, CallbackListener or ViewClickListener. They all do the same job. We want one shared click-callback type used everywhere, so the bindings are consistent and there is a single place to maintain or fix click dispatch.

Today OrderItemMergeListBindingImpl implements ClickHandler.ClickCallback and builds its listener as a ClickHandler given itself and source id 1. Other bindings do the same thing with BindingClickCallback, CallbackListener or ViewClickListener. Each passes the binding and a numeric id, and the id comes back to _internalCallbackOnClick, which in bindings with several callbacks dispatches on it. The duplication makes it easy for these helpers to drift apart. I'm pointing every binding at one class, ui.click.PositionClickListener. Its constructor takes the same (callback, id) arguments and it has a nested ClickCallback interface, so only the import, the implements clause and the constructor calls change.

The ids and the dispatch bodies stay the same. Bindings with two callbacks, like the remind dialog or the time dialog, still pass 1 and 2. I still need to confirm that PositionClickListener.ClickCallback declares the same method signature as the old interfaces. I also need to find any remaining references to the old classes in files I'm not touching before deleting them. A test should check that clicking each bound view still reaches the right handler for its id.